The paper test screen and several fragments nearby are hard to read and keep up. A method name has a typo ("Comleted"), and Volley requests pass the bare number 0 instead of the named GET method. The Html.fromHtml version check uses raw numbers. There are also redundant casts, throwaway temporaries and a dead map allocation. The wanted outcome is the same runtime behaviour with code that states its intent: correct spelling, named constants, and no no-op statements. That way future readers and linters stop tripping over misleading or noisy code.

This activity hits three endpoints through JsonObjectRequest: attendquestion, attendtestbystudent and endtest. Each builds a GET URL with getTimestamp() and passes the literal 0 as the method. In each onResponse, the already-typed JSONObject response is cast to JSONObject into jobresult before "response" is read from it. The end-of-test method is spelled getComletedtest. It is called from the end-test button handler, from the startstatus==1 path, from the timer's onFinish, and from a click handler set up after the test starts. The question renderer checks Build.VERSION.SDK_INT >= 24 and passes a flag of 0 to Html.fromHtml.

None of this is a bug. It is noise that hides intent. A bare 0 means GET only to someone who knows Volley's constants, so Request.Method.GET says it directly, and that means importing com.android.volley.Request. In the same way, 24 is Build.VERSION_CODES.N. The flag 0 is Html.FROM_HTML_MODE_LEGACY, which I believe has the value 0, so rendering should not change. I'll confirm that against the SDK rather than assume it. The cast of response to JSONObject does nothing, so I read from response itself. getTimestamp can return sdf.format(new Date()) directly. In the vibrate branch, the local int time = 500 can go and the value can be passed straight to vibrate.

Some removals need care to be sure they really are no-ops. In uploadbanner, Hash_file_maps gets a new HashMap and is then overwritten with Helper.bannermap two lines later, so the allocation is dead. In the attendquestion success path, a local currentmap shadows the field of the same name and is never read after that. The code goes on to write through arrquestionlist.get(currentpos). Removing the local leaves the field in play and changes nothing. In onTick, prefixing "" to String.format adds nothing either.

For the rename, I could leave the typo and add an alias. But the method is private, so the only callers are inside this class: the listener and the startstatus==1 path near the top, onFinish, and the click handler wired up after the test starts. Renaming all of them to getCompletedtest is clean, and the compiler will catch any call I miss. I'm keeping the lowercase "test" so the name stays close to the other methods here, rather than taking on a wider naming overhaul.

The same pattern repeats across the fragments, so they get the same treatment. FragmentReplyquery, FragmentResultanswer and FragmentNotice build an unused GridLayoutManager, which should be removed along with its import. They use the literal 0 for the method, keep a redundant jobresult local, and have a two-step getTimestamp. FragmentReplyquery also loads queries in a method named getnoticedetails and stores them in arrnotice, so those names should match what the data is. In FragmentResultanswer, the testlist array is called feeslist, which is also worth fixing. Other files in the project probably have the same literal-0 requests, and I'll grep for them.

Testing is mostly about proving nothing changed. The build must compile with the rename and the new import. A run-through should start a test, answer a question, and confirm the toast and the attempt and skip counts update. Letting the timer expire should trigger the end-test call. HTML in questions and options must render the same on API 24 and above and below it. Request logs should still show GET with the same URL parameters.